On the scanner screen, tapping the controls that use click kinds 7 and 9 only redraws the main screen. The user is left where they were instead of going back as they expect. These taps should behave like a back press on the main screen whenever the shared context is a MainActivity. Separately, the kind 4 case keeps its reference to QrStyleActivity.CREATOR through a dedicated style-creator type. That reference should use the standard Parcelable creator type, so the click handler no longer depends on that dedicated type.

Right now kinds 7 and 9 read BaseCreateFragment.mContext. If it is a MainActivity, they call refreshUi(true) on it. A null context or any other type fails instanceof and nothing happens. Kind 7 has no break and falls into a case that only breaks, so 7 and 9 end the same way. The fault is that refreshUi only redraws. It never carries out the back navigation the user is asking for. So both call sites should call handleScannerBack(true) on MainActivity instead. That MainActivity method probably comes with the other files, and I still need to check what its boolean argument means. I'm keeping the instanceof guard and the null check exactly as they are. A missing or foreign context should still do nothing rather than crash. The fall-through from 7 also stays as it is. The class comment and the inline comment have to say "back press" instead of "refresh".

For kind 4, the local only holds QrStyleActivity.CREATOR. I'm typing it as Parcelable.Creator<QrStyleActivity>, which means importing android.os.Parcelable and dropping the app.ui.StyleCreator import. That only works if CREATOR's declared type is compatible with that generic creator type. I need to confirm this in QrStyleActivity before removing the import. Other places that use StyleCreator also need a look.

A test should check three things. Kind 7 and kind 9 clicks with a MainActivity context each call handleScannerBack(true) exactly once and never call refreshUi. A null or non-MainActivity context causes no call and no exception. Kind 4 still reads CREATOR without failing.